Without realtime, the station list loader waits for the connection to load, but its callback only offers a result that fires on both success and failure, plus a retry. A successful load should then show the station list, and only a failed load should fall back to replacing the fragment.

Today StationListLoader implements ChangeCallback through onResult(errorInfo) and onRetry(). The comment in onResult says it is called on both success and failure and ignores errorInfo. It always calls replaceFragment(request, null, stationName, 7). Without realtime, the station list task runs only from onRetry. So a successful connection load ends in the fragment replacement, not the station list. The root of this is probably the callback shape: one method for both outcomes cannot tell them apart. I would rather split ChangeCallback into onSuccess() and onError(RequestErrorInfo) than inspect errorInfo inside onResult. That way each implementer states its intent. errorInfo stays ignored on the error path.

The interface itself and every caller that fires it still need a look. They must call onError only on failure and onSuccess only on success. Other ChangeCallback implementers have to move to the new method names too. The load() Javadoc should describe both paths. A test should pin down this: without realtime, a successful load runs the station list task and does not replace the fragment, and a failed load replaces it with those same arguments.